When an ad unit in a zone fails, the zone doesn't recover cleanly. If every unit fails, the container stays empty and the zone's listener never learns that nothing was shown. The random pick can also choose a unit from outside the set it weighted, so with tiered units the wrong one can appear. What we want: the pick stays inside the eligible units it weighted. Each retry moves on to the next position. Once nothing is left, the zone reports its failure with its zone key and shows the usual fallback, so no slot ends up blank and unexplained.

Right now `getNextAd` draws a random value against `totalFrequency` and then walks `adZone.getUnits()`, keeping only units that are enabled and not failed. The total is probably summed over a narrower list, the `units` collection built earlier in the method (likely the current tier's candidates). If so, the draw and the walk cover different sets, and a unit from another tier can win. I'll walk the same `units` list the total came from. That assumes the list already excludes disabled and failed units, which I still need to confirm where it is built.

In `build`, a failed unit is flagged with `setFailed(true)` and `build` is called again with the same `position`. That happens in the renderer's failure callback (after `renderer.destroy`) and in the branch for providers with no renderer. Each retry should advance to `position + 1`. The flag still does the real exclusion.

The bigger gap is when `getNextAd` returns null. `build` has no else branch for that, so the zone ends silently: no callback and no fallback render. I'll add that branch. It puts the zone key under "zone" in a `CompactMap`, calls `adEventListener.onFailure` when a listener exists, and renders a `LegacyRenderer` with a null unit and no delegate, which matches the existing fallback. I need to check that `LegacyRenderer` accepts a null `AdUnit`. I also need to check whether other callers rely on the old silent end.

A test should configure a zone whose units all fail. It should pin down that exactly one failure reaches the listener, carrying the zone key, and that the fallback renders. A second test should give a tier-0 unit that can't load and check that the banner shown comes from tier 1, not from some other unit in the zone.